The common-screens tests leave gaps. Nothing checks that tapping the privacy/terms link on the login screen opens the terms page with the bundled user-terms document. Nothing covers the generic web page screen either. That screen should show the title it is given and load its URL, adding an https scheme when the URL has none. The update-dialog wait can also fail with a null pointer if it polls before any dialog exists. I want these behaviours covered and the flaky wait made reliable, so that regressions in these plain-looking screens are caught.

CommonScreensTest already drives the settings screen through the about page to OfficialWebsiteActivity. It reads the last URL loaded into the WebView inside the WebViewWithProgress, found by R.id.viewWithProgress, and compares it with the website_address string. Two things are untested. The first is the terms link on the login screen, which leads to UseTermsActivity. The second is CommonWebViewActivity, which takes a "title" and a "url" extra. Both screens probably host the same WebViewWithProgress, so all three checks need the same "which URL did this page load" lookup. I'll pull it into a small private static helper that takes an Activity. That way each assertion stays on one line, and the repeated cast-and-shadow chain doesn't get copied three times. The helper needs android.app.Activity imported.

The terms check fits best in the existing about test, renamed to say it covers both terms and about. The test builds LoginActivity, clicks ll_privacy, and asserts that the next started UseTermsActivity loaded file:///android_asset/useritem.html. Then it carries on with the settings/about path as before. I'm folding it in rather than adding a separate test because the setup is trivial and the assertion shape is identical.

For CommonWebViewActivity I'll write a dedicated test. It builds the activity with title "活动" and a scheme-less url "www.busline.example/a". It then asserts that tv_middle_title shows the title and that the loaded URL is "https://www.busline.example/a". The point of using a URL without a scheme is to pin down that the screen prefixes https. A URL that already has a scheme wouldn't exercise that path. I expect the prefixing to happen in the activity, but I'll confirm it does https rather than http before relying on the expected string.

The update test's await lambda calls ShadowDialog.getLatestDialog().findViewById straight away. If the click hasn't produced a dialog yet when the condition is first polled, getLatestDialog() returns null and the lambda throws instead of returning false. Depending on how await treats exceptions, that aborts the wait. Adding a null guard before the findViewById keeps the poll a plain false until the dialog appears. The following checks on tv_ok and isShowing stay as they are.

Since I'm touching imports anyway, I'll collapse the three explicit org.junit.Assert static imports into a wildcard. That matches how some of the other test classes in the suite are written. These new tests depend on the activity classes and view ids being reachable from the test package: LoginActivity, UseTermsActivity, CommonWebViewActivity, ll_privacy, and tv_middle_title. I'll check that the next(...) helper in AppTest resolves the started intent for the terms screen the same way it does for the about flow.